When a kanban group is created, the page that created it can receive the group-created event before its own create result arrives. That page should get the result first, so the new group is already in its list when the event reaches it.

Today createKanbanGroupTask saves the new group through mBoardDBService.saveGroupInfo, then posts KanbanGroupEvent(1100, ...) on eventBusService, and only after that posts the DTO to listing.data and sets listing.state to LOADED. The page that created the group also listens on the event bus. It can therefore handle the 1100 event for a group it does not yet list, because its own result comes in afterwards. What that page does with an event for an unknown group depends on its handler, which I still need to check. Either way the order is backwards for the creator.

The fix is to move the listing.data post ahead of the event post. The save stays first, so the stored group exists before anyone is told about it, and LOADED still comes last. I prefer this to making the handler ignore or guard against early events. Reordering is local and leaves other subscribers alone. One caveat: postValue delivers on the main thread later, so the order of delivery depends on how the bus dispatches. That is worth confirming. A test should create a group on the page and assert that the group appears in its list exactly once.